The Robolectric tests that run the mesh service over loopback LAN each repeat the same startup boilerplate. Each one writes the ports, forces direct-only transport, builds, creates and binds the service, registers its binder for the screens' bindService, and waits for the TCP transport. After meeting a peer, several of them then wait for its row to come online. The RecyclerView tests also hand-roll measure-and-layout to read rows. The copies have already drifted; one test never registers the binder. I want a single shared setup and a single row reader, so that every test starts the service the same way.

The chat screen test builds the MeshService itself in setUp. It writes the LanPorts, sets the transport mode to TRANSPORT_DIRECT_ONLY, creates the service through Robolectric, and casts the onBind result to MeshService.LocalBinder to get the service. It registers that binder with the shadow application so the activity's bindService lands on it, then polls until tcpTransport is non-null. After TestPeer.meet() it also waits for the peer row to report isOnline. The call, file and verify tests carry near-identical copies of this. The verify test's copy skips the shadow bind registration, which shows how easily these drift.

The cause is plain duplication. Each test owns a piece of harness knowledge: which prefs to write, how the binder reaches screens, and what counts as ready. So I'm moving the startup into one top-level function beside LanPorts and TestPeer in the service test package. It takes a context and the ports, does the writes, create, bind and shadow registration, waits on the transport, and returns the ServiceController. Tests then read the service from controller.get() instead of unwrapping the binder. The helper passes the raw IBinder to the shadow, so the LocalBinder cast is no longer needed. I considered a JUnit rule or a base class, but a plain function keeps each test's own lateinit fields and @After teardown unchanged, and it is the smallest step.

The "peer row online" wait belongs in TestPeer.meet(). Today meet() only waits until the key is stored. Callers then wait separately for isOnline, and those that don't could race the service, which handles packets concurrently. I'm widening meet's wait to require both isOnline and a matching publicKey. Then every caller gets a peer that is ready to message, and the chat, file and verify tests can drop their extra waits. The call test never had that wait, so it now gets it too. That is stricter, but meet should still succeed in that test.

For the RecyclerViews, two places in ChatActivityTest measure and lay out the list by hand before reading childCount. The permission-request check uses a 1080 by 600 bound and the system-messages check uses 1080 by 1920. I'll route both through a rows helper on AndroidHost that returns the laid-out child views. The request check becomes "panel shown and exactly one row", and the approve click goes to the first row's button_approve. Whether the shared helper's layout bounds fit both lists still needs a look. A height that is too short could hide rows in the system-messages case, which expects two cards.

Once this lands, the ComponentName, Intent, MenuRepository, Robolectric and shadowOf imports become unused in several test files, so they should go. The support file gains those imports plus runBlocking, because the helper wraps its wait. ChatActivityTest still calls MenuRepository for setSystemId, so that import stays there.

No new behaviour is under test. The existing tests are the check: the chat permission approval flow, the system-message cards, calls, file transfer and verification should all pass unchanged on the shared setup. What matters most is that each test starts from the same ready state. That means the transport is up, the binder is reachable from screens, and the peer is online with its key before the first message.